Several classes this file depends on have been reorganised, and it no longer builds. The queued-entity class it iterates, the cached model type, the field it passes as the region width, and the fields it reads on queued entities all have new names or types. Some shared state also needs a home here: the client script global integers, a per-line flag for the 100 chat history lines, and the friend-server status. The file should compile against the current classes and behave as before: same model caching, same region building, same handling of the spawn queue.

Today `loadSprite` looks a model up in `ModelRegistry.modelCache` and, on a miss, reads file `i` from `Archives.modelArchive`. It stores a new `CachedModel` in the cache even when the archive returns null, decoding through `decode(BitReader, 128)` only when bytes exist. The region builder hands `GameConfig.tileSize` and the first entries of the shared sprite tables to `Region`, then calls `Config.refresh(true)`. The queue method takes the first entry of `EntityQueues.pending` as a `Config`, returns unless `b` is 32, and walks the queue. For each entry it reads `entry.target` and handles the entity only if it is on `SceneState.currentPlane` and not finished. It skips the entity if `Engine.loopCycle` is still below its start tick. Otherwise it advances it and, if it is still alive, adds it to the scene graph.

None of that compiles now. `Config` has become a small holder of menu state plus `stopSong`, `refresh` and `getOptionLabel`, so the queue-entry role has moved. I'll cast entries to `GameUi` and get the entity from its `context` field as a `StringDecoder`. On that entity the old `plane`, `finished`, `startTick` and `posX/posY/posZ` are now `baseX`, `exhausted`, `totalSpan` and `baseY`, `sizeY`, `sizeX`. Those names don't read like what the values mean, and I'm not sure why they were chosen. What matters is that each one takes the same position in the comparisons and in the `SceneGraph.addEntity` call that the old field held. The model type is now `ModelDecoder`, and its entry point is `readAll((byte) 100, BitReader)`. The region width is now `GameConfig.spriteWidth`. `Model2` already makes that same switch for `Shapes`, which suggests the old name is gone project-wide.

I could wrap the new types in adapters that keep the old names, but that would leave two sets of names for one thing. Following the renames directly is simpler and matches what the other files are doing. `Config.refresh(true)` still exists with the same meaning of dropping the sprite tables, so the region builder keeps that call. `SpriteBuffers.reset` does the same work, but I see no reason to move to it here.

The new statics also go in here. `globalInts` holds the 2000 client script global integers. `messageFlags` holds 100 entries, one per chat history line, with the quick-chat phrase id or -1; I'll note that `Cache.submit` is what fills it. `friendServerStatus` is a plain int. I'll initialise both arrays at their declared sizes so readers never see null. Anything that used to read these from their old owners probably needs updating too, and that still needs a look.

The behaviour to keep has some quirks. A missing model file must still leave an empty `ModelDecoder` in the cache, so the same lookup isn't repeated. The queue's first entry is still fetched, and `loopCount` still increases, before the `b != 32` early return. The region builder still throws `ArithmeticException` for `b` from -83 to 29, wrapped like other runtime errors. Tests should cover these points. They should also check that an entity whose `totalSpan` is still ahead of `Engine.loopCycle` stays queued, and that an entity exhausted by `advance` is not added to the scene graph.